The account tab has no way to change the password: signed-in users cannot submit their current password with a new one typed twice. The tab's password card should let them do this and show the server's field errors, or its message when no field is named.

Today AuthCallback dispatches on a kind number. Kind 0 launches AuthFlowCoroutine with two fields for login on the actions scope, and the other kinds go through submit with a post to an auth endpoint. Nothing handles a password change. The new account tab's password card is meant to call AuthCallback with kind 6, so a branch for 6 is needed. It starts the password job of AuthFlowCoroutine with the view model, the current user, the busy and state holders, and three fields in order: current, new and repeated. I reuse the coroutine path instead of submit because, as far as I can tell, the job needs the user and the multi-step flow that AuthFlowCoroutine already runs.

The branch asserts that viewModel.getUser() is not null. That probably holds, because the account tab only shows its cards once a user is loaded, but it still needs a check. The file's header comment also gets an entry for kind 6. A test should pin the field order passed to the coroutine. It should also check that a failed change shows field errors, and shows the message when the response names no field.